The pending-signature screen has two problems. First, when a pending job's patient comes back from the server with no last name, searching over the list does not find that job. Typing part of the first name, such as "jan", should still match it. Second, if the facility filter saved for pending signatures names a facility the account no longer has, the screen never loads documents. The label keeps its old text and the loading spinner can stay up. In that case the list should fall back to all locations and finish loading normally.

In PendingSignatureFragment, the code that builds searchable text for each document reads the patient's first and last name. firstName already falls back to an empty string when it is null, but lastName does not. When the server sends a nil lastName element, lastName is null there. Whatever combines or compares it afterwards probably fails on the null or drops the job from the search results, so a query like "jan" never matches the job. The smallest fix is the same guard firstName already has: replace a null lastName with "". I prefer this over scattering null checks through the filter logic later on, because it matches the pattern already in that method.

The facility problem is in the code that restores the saved client facility. When the facility list has loaded, the code walks it looking for the saved id. When the id is missing, it returns early, and its own comment says that no load is started and the label keeps its previous text. That is a dead end. Nothing starts GetPendingSignatureDocumentsTask, and a spinner that is probably shown elsewhere is never dismissed. The fix is to remove that early return so control falls through to the existing all-facilities path. That path sets clientFacilityTextView to cf_all_location_label, sets currentCFIndex to 0, and starts the task. The comments on both branches need updating to say the fallback now covers the missing-facility case as well as the not-yet-arrived case. I am reusing the existing path rather than adding a second copy of the all-locations setup, so the two cases cannot drift apart. I am not changing the saved preference itself. I still need to check whether it should be cleared, but that is separate from this change.

There is an edge case in the loop. When the saved id is found, the branch must still return before falling through, or documents would load twice. I need to confirm that the match path ends with its own return inside the loop, so that dropping the trailing return only affects the not-found case.

For tests, I am extending PendingSignatureListTest. In the first test, the fake FFT server's getInboxRequest, getDelegateInboxRequest and getJobRequest replies are wrapped to replace "<lastName>Doe</lastName>" with an xsi:nil element. The test opens the pending-signature screen and waits for job "00450" to appear. It then closes the drawer so the options menu exposes the search item, types "jan" into the document_search SearchView, and asserts that "00450" is still shown.

In the second test, the current pending-signature facility is set through the preference manager to 8 before the activity starts. The test waits until the container shows "All locations" and the list contains "Doe, Jane". It then idles briefly and asserts that the latest dialog is no longer showing, which pins down that the spinner gets dismissed.